The app-removal notifier still hangs off the old HostContext/launcher pair, while sibling notify tasks are moving to the package-change task that owns the callback reference. Removal notifications should come from that same owner, so every app-change event shares one callback source.

Right now ListRemoveNotifyTask holds a HostContext and reads host.launcher.callbackRef. If that is null, or its referent has been cleared, the removed list is silently dropped. Otherwise it calls onAppsRemoved with the list. The other notify tasks (add, update, save, batch, flag) are being pointed at PackageChangeTask and its owner.callbackRef. If this one stays on HostContext, removals are delivered through a different path than the rest. I'd rather keep one owner than keep HostContext alive just for this task.

The change is small. The field and constructor take a PackageChangeTask, and the task reads host.owner.callbackRef. The get() result now needs an explicit cast to AppCallback, probably because the owner's reference is untyped. The DataChangeListener tasks cast the same reference to their own type. Removal never passed a source id, so the switch from sourceId to mode that the other tasks make doesn't touch it.

Callers that construct this task probably still pass a HostContext and need a look. A test should pin three things: no call when callbackRef is null, no call when the referent is cleared, and exactly one onAppsRemoved call with the same list otherwise.